The shared preferences singleton is still called ThemePreferences, even though most callers use it for unrelated settings: banner display, the saved document tree URI, radio recording, remembered shuffle and audio-only playback. The name misleads readers. Rename it to fit its general-settings role, with no change in behaviour or stored data.

In BackgroundChanger, the theme-change code works out a mode string. It is "black" when the selected style is not AppTheme_Light and is either AppTheme_Black or changeBlack is set. Otherwise it is "light". It then saves only that string through ThemePreferences.getInstance().setThemeMode. This is one of the few callers that is really about themes. Elsewhere the same singleton reads and writes "document_tree_uri", "pref_immersive_radio_layout", "pref_banner_ad_total_display_minutes", "pref_audio_only_playback" and rememberShuffleKey. I considered splitting the class into a theme part and a settings part. That would mean sorting every method and touching storage, so I'll do a straight rename to SettingsManager instead.

Every import and call site moves to the new name, including the Kotlin default in RadioFragmentBaseUiState and its KDoc. Some callers call getInstance() and then a static method such as shouldShowBanner, getIntPref or isRadioRecordingEnabledPref. Those calls keep the same shape. Preference keys stay the same, so values saved before the rename still load. Any remaining ThemePreferences references in files I haven't opened yet still need a look. A test should check that BackgroundChanger still saves "black" and "light" under the same conditions, and that everything compiles with no old references left.